The picture sticker screen refers to its ten sticker drawables and its "saving" message by raw integer resource IDs. Those numbers are only valid for one particular resource build, so adding or renaming any resource can make the strip show the wrong images or the save dialog show the wrong text. Refer to these resources in a way that survives rebuilds, with unchanged behaviour and sticker order.

Right now the activity fills mStickerList with ten integer literals and saveImg passes another literal to getString before posting PictureStickerSaveRunnable. Nothing ties those numbers to actual resources, so any change to the generated resource table silently breaks them. The same saving-string literal appears in the save paths of the other picture and shot-result activities, so I'll switch all of them to R.string.saving_picture together. Looking resources up by name with getIdentifier would also survive rebuilds, but it loses compile-time checking, so direct R.drawable and R.string references are the better fit.

Order is the subtle part. onItemClickCallback uses the tapped position as an index into mStickerList, so the list must keep its current order. The last literal sits numerically between the first and second ones. That probably reflects IDs being assigned alphabetically, which would put sticker10 right after sticker1, so the current strip is most likely sticker1 through sticker9 followed by sticker10. I still need to check each number against the drawables before I rely on that. A test should pin down that tapping position i adds the i-th sticker, in order from sticker1 to sticker10, and that saving shows the saving-picture text.